The subscription API client imports library types under misleading aliases. Retrofit is imported as `Annotations`, its builder as `ApiClientBuilder`, OkHttpClient as `HttpClient`, Protocol as `HttpProtocol`, and the OkHttp cache as `DiskCacheWrapper`. Anyone reading or debugging this code has to decode these names. A reader could also assume `Annotations` is something other than the Retrofit instance that the public `client` property returns. The file should refer to these library types by their real names, with behaviour unchanged. This clean-up goes along with the same tidy-up in the project's other network and UI helpers.

The object builds an OkHttp client and a Retrofit instance, and the imports give several library types misleading names. The public `client` property is typed `Annotations?`, yet it is a `retrofit2.Retrofit`. `HttpClient` is `okhttp3.OkHttpClient`. `HttpProtocol` is `okhttp3.Protocol`. `DiskCacheWrapper` is `okhttp3.Cache`. `ApiClientBuilder` is `Retrofit.Builder`. The names suggest concepts that are not there, and that is the whole problem. The runtime behaviour is fine: protocol order QUIC, HTTP/2, HTTP/1.1, the 9-second timeouts, and a 5242880-byte cache in the context's cacheDir.

I'll import `Retrofit`, `Retrofit.Builder`, `OkHttpClient`, `Protocol` and `Cache` directly and update each usage: the `retrofitClient` and `httpClient` fields, the protocols list, the Cache construction, the `client` getter's type, and the builder creation. I'm deliberately keeping `okhttp3.OkHttpClient.Builder as ClientBuilder`. Retrofit's `Builder` and OkHttp's `Builder` would collide on the simple name `Builder`, so one of them needs an alias or a qualified name. `ClientBuilder` is at least accurate. After this, the bare `Builder()` in the `client` getter means Retrofit's builder, and `ClientBuilder()` means OkHttp's.

The `client` property is `@JvmStatic`. Import aliases don't affect the JVM signature, so Java callers still see `retrofit2.Retrofit` and nothing external changes. Kotlin callers never saw the alias either, because import aliases are file-local. I should check that no other use of a removed alias is left in the file, beyond what I'm changing, or the file won't compile. The other files getting the same treatment are independent, since each alias lives only in its own file.

There's no behaviour to test beyond compilation. A light check would confirm that the `client` getter still returns a non-null Retrofit with the expected base URL. It would also confirm that the OkHttp client still lists the three protocols in order with the 9000 ms timeouts. Any existing tests around the subscription API should pass unchanged.